Exporting a run to a JSON file no longer works. The export job still refers to the old database, source and history classes and to old field names on cards and rounds. Those names have since been replaced everywhere else in the app, so the job is out of step with the rest of the code. It also cannot be handed to the request launcher, which expects a suspend block that takes no arguments.

The goal is for the export to run from that launcher again and to write the same JSON as before:
- the header fields,
- one wallets entry per card, with each arm's q and observations,
- one rounds entry per round, including `trainingThrough` and the feedback-derived points, xp and cooldown.

The export job's resume method opens the database and loads the snapshot, run and rounds inside a single non-exclusive transaction. It then builds a wallets array from each card's bandit arms and writes the rounds one at a time. Each round is joined to the card's feedback for that round's date. Today that body still names `DrawHistory.items`, `SocialDatabase`, `SocialSource`, `card.feedbackByDate` and `round.trainingThrough`. The other loaders now use `DrawDatabase`, `AiUsageScreenKt.tierColors` and similar names. So I update the job to match: `DrawDatabase` for the helper, `ActionRunnable` as the three-argument source, `card.feedback` for the per-date lookup, and `round.training` as the value for the `trainingThrough` key. The JSON key names stay the same, so files written earlier and files written now look alike.

The iteration over `snapshot.cards` and over `banditState.arms.entrySet()` relies on generic element types. Those fields now probably come through without their type parameters, so the typed for-each loops would not compile. I cast them to `List<SocialCard>` and `Map<String, BanditArm>` at the loop. Before relying on those casts, I want to confirm the fields really hold those types.

The bigger gap is launching. `startRequest` runs its block as a suspend `() -> Unit` and passes only the continuation. This job only exposes the two-argument invoke, which takes a receiver and a continuation. I could write a separate wrapper lambda at the call site. Instead I make the job implement the one-argument function interface as well, with a `k` that forwards to `h(null, T1.c_2.of(continuation))`. That keeps the job usable in both shapes and avoids another small class. I still need to check that `h` ignores its first argument. If `h` copies the receiver into a new instance, a null receiver has to be harmless there.

Feedback can be missing for a round's date. In that case `points`, `xp` and cooldown are passed as null, and `put` drops those keys. That behaviour stays as it is. The transaction is still ended in the finally even if loading throws. I also want to check that `returned` still falls back to `JSONObject.NULL`. Other call sites that used the old names, such as the history filters and the tab reads, are being moved to `AiUsageScreenKt` alongside this job. Anything still pointing at the old classes needs a look.

A test should export a small run with two cards and a few rounds, one of which has no feedback for its date. It should then check four things:
- the wallets carry `q` and `observations` per arm;
- `trainingThrough` equals the round's training value;
- the round without feedback lacks `points` and `xp`;
- launching through `startRequest` completes and writes to the uri.